On the order cost checklist screen, each footer row shows only the amount, for example "30.00元", with no label saying what the amount is. For both group rows and single rows, a user cannot tell which charge is the base freight and which is the order total. The footer should show the entry's title next to its value, so that labels such as "基础运费" and "订单总额" appear alongside the figures. The existing value text must keep showing as it does now, and the UI test for the same-city order flow should check that these titles appear.

Right now the footer binding ties one TextView, mboundView1, to orderCostChecklistDtoCost_valueText. When the dto changes (dirty flag mask 0x3L), it reads getCost_value() from OrderCostChecklistDto, and the formatted text goes into that one view. Nothing reads the title, so the row has a number and no label. The dto probably already has a cost_title, since it has getCost_title(). The real change belongs in the footer layout: a second TextView bound to the title, placed before the value.

Once the layout has two bound views, the binding class has to match. mapBindings must be told there are 3 bound slots instead of 2: the root LinearLayout plus two TextViews. A new mboundView2 field is cast from bindings[2], and its tag is cleared the same way mboundView1's is. The title TextView comes first in the layout, so it takes index 1 and the value moves to index 2. That means mboundView1 now gets the title text, and the value text moves to mboundView2. I should not just add the title at the end, because then the old index-1 view would still show the value in the wrong spot. Adding the title to the value string in one view is another option, but separate views let the layout style the label and the amount on their own.

The title is read inside the same null check on orderCostChecklistDto. If the dto is null, the title stays null, and TextViewBindingAdapter.setText should handle null by leaving the view empty, the same way the value text behaves today. Both setText calls stay under the existing 0x3L dirty check, so no new dirty flag is needed. The value computation itself stays as it is.

For testing, SameCityOrderTest already opens OrderCostCheckListActivity and checks for "30.00元". I will add a check that both "基础运费" and "订单总额" are shown. That covers a group row title and a single row title, and shows the labels render without dropping the amount.